On a mobile network, the offline cache panel should pause every waiting download (state 0) and refresh. Today it stops at the first item whose task can't be found, so later items keep downloading over mobile data. Every cached item should be checked.

In the mobile-network branch I walk the cache items by index, read each `OfflineItem`'s `taskId`, and look the task up through `InfoFlowDownloader`. When `getTask` returns null, the loop breaks. One stale or already-removed task therefore ends the whole pass, and every later item in state 0 is never paused. A missing task says nothing about the items after it, so skipping just that item with `continue` is the right fix. Returning early or rebuilding the list would hide the real problem.

I am also switching the loop bound to `getCacheList().size()` so the pass follows the controller's current list. The body still indexes `cacheItems`, so I need to confirm the two always match in length. Otherwise indexing could run past the end. A test should put a null-task item before a state-0 item and check that the state-0 item still gets paused and the panel refreshed.